Our HTTP response handlers subclass a base class with the unclear name com.a.a.a.q and override methods called only a and b. Nobody can tell which override handles success, failure or parsing. The handlers should read as the async HTTP library's own JSON handler API, with behaviour unchanged.

NormalResponseHandler extends com.a.a.a.q. It overrides two overloads of a: a four-argument one that casts to NormalBean and calls onNormalSuccess, and a five-argument one taking a Throwable that calls onNormalFailure. It also overrides b(String, boolean), which calls parseNormal. The only thing telling success from failure is the arity, and b gives no hint that it parses. The meaning is clear once I map these to BaseJsonHttpResponseHandler: a becomes onSuccess and onFailure, and b becomes parseResponse. The parameter lists stay identical, so the delegation and the casts are unchanged.

Renaming only in this file is not enough. Every handler built on q has to move at the same time: CommentResponseHandler, both HotWordsResponseHandler classes, NewsListResponseHandler, ResultNewsListResponseHandler, NewsListHandler, and probably others. Any leftover one would still depend on the old base. Each override keeps its @Override annotation, so the compiler catches a wrong name or signature. I'll confirm the library version on the classpath really declares these three methods with these parameter types. A test should check that parseResponse's result arrives in onSuccess as a NormalBean, and that the failure path reaches onNormalFailure.